The flow detail tests don't exercise the form the way a person would. They fire clicks straight on views, so a field hidden below the fold or a button that can't be pressed still "works". Two tests only pass because they force an unusually tall screen. The "more" menu is driven by item position, not by its label. The signed-in user is a bare fixed id that doesn't match the backend's session. The date field's picker and the choice field's option sheet have no coverage at all. I want these tests to press only what a user could actually reach and press, at a normal screen size, as a named seed user, and to cover picking a date and picking a choice.

Right now every press in this test class goes through performClick or performItemClick straight on a view. That call doesn't care whether the view is on screen, laid out, or covered by something else. A test can pass even though no user could ever reach the button. The two opinion and reject tests also carry @Config(qualifiers = "h2000dp"), and the open helper's comment says why: a tall screen lets every node show without scrolling. That is the clearest sign the tests were sidestepping the scroll container rather than testing it.

The "more" menu has the same problem. It is opened by clicking the more view, then reading the latest PopupWindow, then calling performItemClick on position 0 of flowOperate_ListView. If the operations list reorders, the urge and reject tests would silently press the wrong item. I'd rather choose the menu entry by its visible label, 催办 or 回退, through a shared helper in FlowTestViews. That lets the local more helper and the PopupWindow and ListView imports go. After choosing, I need to idle a couple of frames before reading ShadowDialog.getLatestDialog, because the dialog may not exist on the same tick.

For taps, I'll route every press through the project's User.tap. It probably refuses views a person couldn't hit. For fields further down the form, I'll first bring the value view into the viewport with a scrolledTo helper, so the h2000dp qualifiers and the Config import can come out. The lookup that climbs from a title's TextView up to the row holding ui_root_value_layout is currently inline in the opinion test. I'll lift it into a small valueOf helper, since the date and choice tests need it too. The open helper should wait until 审批意见 has been scrolled into view, not merely exists, and its comment changes to match.

Signing in also changes, in the shared helper. It now takes a user id, writes it into the backend's login "current", and takes the real name from the seed. That way the server session and the app cache agree. In this class that means signIn("zhangsan"), and the handler assertions move from u2 and u3 to lisi and wangwu. The same renaming touches the sibling test classes.

There are two new tests. The first taps the 开始日期 field and expects an AlertDialog with exactly three NumberPicker wheels (year, month, day). It sets them to 2026, 12 and 24 and taps the positive button. The field should then show 2026-12-24, and after submitting, start_date should be stored as "2026-12-24 00:00:00". The second opens instance 1003 at apply. Its 请假类型 value must show the option title 事假, not an internal value. The test taps into the sheet, picks the row whose text is 病假, and confirms with radioui_submitTextView. After pressing save, leave_type must read "病假". That pins the rule that the title is both what the field shows and what the flow saves.

One edge case runs through all of this: the double-click guard drops a press that comes within 500 ms of the previous one. So I keep the 600 ms sleep in seed, and I put idle(30) before the form's taps that follow a recent one. That covers the field press before submit and the sheet confirm before save. Otherwise a correct flow would fail only because a tap was swallowed.